When a shared bet's team has a sport ID containing "od:sport:", its logo loads into the regular sport logo view, the same as other sports. These teams should show their logo in the cybersport logo view. The shared-bet card currently displays them the wrong way.

In `setupTeamImage`, the else branch first checks whether `sportId` contains "od:sport:". If it does, the code makes `logoSportImage` visible, hides `humanImage` and `logoCybersportImage`, and loads `imageUrl` with Glide into `logoSportImage`. That matches the plain sport path that follows, so this special branch never uses the cybersport view. The cause is probably that the two image views got swapped. The fix is to make `logoCybersportImage` visible and load the image into it, and to hide `logoSportImage` in its place.

The placeholder handling stays the same. ORDINAR hides the placeholder with gone, and EXPRESS keeps its space with invisible. The non-"od:sport:" branch also stays as it is. A test should check three things for an "od:sport:" ID: only `logoCybersportImage` is visible, Glide targets it, and the placeholder visibility differs by `ShareBetBetType`.